The shared click handler that serves the analyze home, custom analyze, update budget, add negative keyword and target report screens no longer builds. Helpers it uses have moved to other packages. Fields and accessors it reads on AnalyzeHomeActivity, the saved-search filter value, the custom analyze activity and the negative keyword and target report adapters have been renamed. The `$default` entry points for loading observation and navigation are also gone. It needs to compile against the current code again, and each click should keep its behaviour: the same routes, arguments, loading messages and error handling.

Today ClickHandler picks its branch from `action` and, for several screens, starts a network request through `NetworkObservationKt.observeWithLoading$default` or navigates through `CommonUtilsKt.navigateFromActivity$default`. It leans on bitmasks such as 6, 4 and 28 to mark which trailing arguments take their defaults. It imports DecimalUtils and MapUtils from `common`, KeyboardUtils from `keyboard` and CurrencyInfo from `helper`. It reads fields such as `campaign`, `group`, `sbCamp` and `type` on AnalyzeHomeActivity and calls `getDays()` on the saved filter. None of those names resolve any more, so the file fails to compile rather than misbehaving.

The sibling listeners are already being moved to the same new shapes. AnalyzeHomeClickListener now calls `navigateFromActivity` with `MapsKt.mapOf` and an explicit `-1`. BudgetConfirmListener calls `observeWithLoading` with `getDefaultOnError()`. The AnalyzeHomeActivity injector fills `spCampaign`, `spGroup`, `sbCampaign` and `targetType`. I follow the same pattern here and don't add wrappers that bring back the old `$default` signatures. Reviving them would keep the opaque masks alive and drift from every other caller.

Replacing a masked call means passing each default value explicitly. Where mask 6 defaulted both the message id and the error callback, I pass `R.string.app_msg_loading` and `NetworkObservationKt.getDefaultOnError()`. I take those to be the defaults the mask stood for, probably, and that is worth confirming in NetworkObservationKt. Where mask 4 defaulted only the error callback, in the budget branch, I keep `R.string.update_budget_msg_updating` and add `getDefaultOnError()`. For the saved-filter navigation, mask 28 defaulted the request code. I pass `-1` as AnalyzeHomeClickListener does, on the assumption that `-1` is that default. The `mapOf` helper becomes Kotlin's `MapsKt.mapOf`, which takes the same `Pair` array. The comments that explain the masks will be stale and should be cleaned up.

The remaining edits are name moves. The imports change to `util.DecimalUtils`, `app.util.KeyboardUtils` and `presenter.CurrencyInfo`. The explicit imports of ProfileDailyBudgetCoroutine and AddNegativeKeywordCoroutine go, and those classes must still resolve for the budget and negative-keyword branches, which needs a check. The old `KeyboardUtils.moveCursor(editText3, 0, 1)` becomes `hideSoftInput(editText3)`, matching BudgetConfirmListener's `hideKeyboard`. The delete request now takes `analyzeHomeActivity` as both the lifecycle owner and the callback context. The old code used `savedFilterAdapter.activity`, which is probably the same activity, but that should be checked. The custom analyze screen refreshes through `updateUi()` instead of `updateFilteredCount()`. The target report adapter's detail callback is reached through `getOnItemDetailClicked()`.

The negative keyword branch needs the most care. The adapter no longer exposes `selections`, and I switch the empty check to `getData().isEmpty()`. I have to confirm that the adapter's data really reflects what the user chose. If it reflects everything listed instead, the "selection empty" message would stop appearing when rows exist but none are picked. If that turns out to be the case, the check has to use whatever now holds the selection.

Tests should pin down four things. The saved-filter route should carry all seven arguments, with `dateRange` built from `getPeriodLength()` and a label such as "7d". The budget confirm should hide the keyboard and start the request with the updating message. With no selection, the negative keyword button should show `group_message_selection_empty` and send nothing. And a target report click outside selection mode should invoke the detail callback with the clicked row.